The sign-in observer, and the loading-sheet code around it in other sign-in, sign-up and verify screens, still calls Fragment and DialogFragment methods through short, unclear names: t(), Z(false, false), R(), and in places c0, p and S. That makes the show/dismiss logic hard to read and review. Spell these calls out with the standard Fragment and DialogFragment API names. The sheet should keep showing, dismissing and reporting errors exactly as it does now.

In this observer, `kind` picks the branch. Case 0 shows the loading sheet when the value is true and the sheet is not added. Cases 1 and 3 dismiss the sheet if it is up, then go on to a navigation bundle or mark the session logged in. The default branch posts an error message and re-shows the sheet if it is gone. Each check goes through `t()`, the dismissal through `Z(false, false)`, and the activity lookup through `R()`. I read these as isAdded(), dismiss() and requireActivity(). I'm spelling them out so the intent is plain. Here I keep `showNow` and do not switch to `show`, because the comment says the request may answer before a queued show would run. In the other files the same `c0` becomes `show`.

The riskiest mapping is `Z(false, false)` to `dismiss()`. I take the two flags to mean a normal, non-state-loss dismissal, which is what `dismiss()` does, but I should confirm that against LoadingSheet. The same rename has to run through every caller: SignUpCallback, SignInPassObserverAction, RequestResult, BindingCallback, SubmitClickListener, l1_2 and LabelHubClickListener. That last one also has `p` becoming getString and `S` becoming requireContext. A test should check that case 0 shows the sheet only once when it is already added. It should also check that cases 1 and 3 dismiss a shown sheet, and that an error re-shows a hidden sheet and clears the matching error LiveData.